Code across the project returns or stores an empty list through an unclearly named static, `rm1.g`, instead of Kotlin's standard empty list. This hides intent and ties callers to an unexplained field. Empty-list sites in CommonHelpers should use the standard empty list like everywhere else.

In CommonHelpers, the isEvenlySpaced helper has an inner branch for a receiver of size one or less. There it assigns `distances` from `rm1.g`, a field whose role is unclear from the name. It is a shared empty list, and comments in PageUtils say so. The outer check already requires a size of at least 2, so the branch looks unreachable. I keep it anyway, because the goal is clarity and not restructuring. Replacing `rm1.g` with `CollectionsKt.emptyList()` states the intent directly and matches the other files being migrated in the same sweep, such as GestureControlRepository, PointerInputChange, SkyLeapHelpers and PageUtils.

I also need to add the `kotlin.collections.CollectionsKt` import. After that I should check whether `rm1` is still referenced anywhere before anyone thinks of removing it. A test should confirm that isEvenlySpaced still returns the same results for lists of size 0, 1, 2 and more.